If you tap "申请成为预测师" and then press back on the splash screen, the application form still opens about three seconds later, after you have already left. Leaving the splash should cancel it. When you stay on the splash, it should open the form exactly once.

ComeToPanel's handler opens ComeToYCSPanel and finishes the splash for any message it receives. It never checks msg.what, and XUtilsHelper shares the same handler. The three-second wait runs on a separate thread and then posts to this handler. Pressing back finishes the activity, but the pending message still arrives and starts the form. I could try to cancel the thread or remove callbacks in onDestroy. But messages can come from more than one source, including XUtilsHelper, so the simplest guard is to return early from handleMessage when isFinishing() is true. That covers every path into the handler, and I update its doc comment to match.

In the test, I open the splash and press back right away, then check that it is finishing. Then I open a second splash and let it wait out its delay, and that one should lead to the form. Finally I check that the splash I left started no activity, so only one form ever opens.